When a user comes back to the onboarding permission screen from the overlay page or the app details settings without granting everything, they stay stuck on that screen. Onboarding should move on to Home whatever was granted, since Home asks again for anything still missing.

Right now onActivityResult in ActivityPermission calls openHome only when requestCode is 101 and DialogUtils.hasPermissions(this) is true. Request code 101 covers the return from both the overlay page and the app details settings. If the user declines or skips any permission there, hasPermissions fails, nothing happens, and the user is left on the permission screen. I want any return with 101 to go straight to openHome. The comment should say why: per the onboarding flow, Home asks again for whatever is missing, so checking here adds nothing but a dead end. That drops the last use of DialogUtils in this file, so its import goes too.

I'm not adding a second, narrower check such as overlay-only. That would bring back the same trap for the other permissions. Other request codes still do nothing here. I should probably confirm that Home really does ask again for missing permissions. A test should check that returning with 101 opens Home both with and without the permissions granted, and that other request codes do not open Home.